Resumed downloads can end up corrupt or wrongly reported as done. Error responses are saved as file content. A full 200 body gets appended to a partial temp file. A cancelled download is still renamed and reported as success. Failures and cancellations should fail instead.

Right now the task runs httpClient.execute and writes the entity into the temp file without looking at the status code. An error page therefore becomes file content. When we resume with existing downloadedBytes and the server ignores the range and answers 200, the full body is appended after the partial data. The completeness check compares downloadedBytes with totalLength, but totalLength comes from this response's entity. On a resumed request the two count different things. Worse, a cancelled task skips that check on purpose, so run() renames the partial file and reports success.

I'll reject any status outside 200–299 with an IOException. For anything other than 206, I'll truncate the file with setLength(0) and reset downloadedBytes, because the server is sending the whole body. Cancellation will throw before the length check, so run() does not rename the file. The check itself will compare size, which is probably the byte count from this response, against totalLength. Checking the range of statuses is more robust than just special-casing 200. Tests should cover a 404, a 200 on a resumed file (the result holds only the new body), a cancel (no rename), and a short body.